The article attachments request calls its second argument a portal id, both in its doc comment and in its field `portalId3`, and passes that value on to the network call for an article's attachments. That value is really the article's locale, so the naming hides what callers must supply and invites the wrong value. The request should name it plainly as the locale.

Today `ArticleAttachmentsRequest` stores its second string argument in `portalId3` and hands it, after the article id, to `getArticleAttachments` together with `queryParams` and the auth token. The doc comment says a portal id travels beside the article id. The value that belongs in that position is the locale, so the name and the comment both mislead. The numbered suffix is unclear and suggests it was only told apart from similar fields, not named for its meaning. Since the field is public and final, I rename it to `locale`, rename the constructor parameter to match, and fix the comment.

This is a rename only. The value, its position in the call, and the early return when a base-run error is set all stay as they are, so the request built and sent does not change. Because the field is public, I need to find and update any code that reads `portalId3`. The sibling download request has the same confusion in `portalId4`, and the categories tree request has it in `portalId2`, which really holds a root category id. I fix those in the same pass so the three stay consistent. A test should check that the string given as the locale reaches `getArticleAttachments` as its second argument unchanged.